The script opcode dispatcher still calls handler classes and methods by names that no longer describe what they hold. The UI component definition, for example, is still called CameraState, and font and script helpers keep similar misleading names. Other parts of the client already use the clearer names, so this dispatcher falls out of step and will not build against them. The dispatcher and the script step helper should point at the correctly named component, font and script helper types and methods. Script behaviour must stay exactly the same, so the codebase stays readable and consistent.

Right now the big opcode switch in TextureLoader sends many cases to static handlers on CameraState: 129, 405, 474, 929 and 947. Cases 134 and 216 go to FontRenderer, which is imported from com.rs. Case 135 goes to GameFlags, and cases 307 and 687 go to ScriptRuntime. stepScript also takes a CameraState as its first argument. The data-file write near the top reads the byte array through data.buffer. Each of these names has moved elsewhere. The component definition type is now NpcType in com.rs, and its doc comment describes it as a UI component definition. The font type is Font in com.game. ScriptRuntime's helpers now live on CompareMode, which Scene and ObjectLoader already call for selectRenderSurface and openPendingFrame. Scene.handleWidgetAction and ObjectLoader.setTextField already take NpcType, so this file is one of the stragglers that would stop compiling.

Java has no type aliases. Leaving small forwarding classes under the old names would keep two names alive for the same thing and defeat the purpose. So I update the references directly. The CameraState handlers now carry descriptive names on NpcType: opCheckRights, opRunCallback, opSendInt, opGetActiveComponent and opGetMapPosition. Before wiring each case, I need to confirm that the handler bodies moved unchanged, so that every opcode still runs the same logic. The same check applies to FloorItemLocator.opcode135, which replaces GameFlags.opcode135, and to the CompareMode methods for 307 and 687.

The imports change too. Font sits in com.game, the same package as this file, so it needs no import, and the com.rs.FontRenderer import is replaced by com.rs.NpcType. In stepScript I keep the parameter name camera and every field write, such as status, exactly as they are. Only its declared type changes, so callers that already pass NpcType line up. At the write site only the field name changes to data.data. The seek, offset and length arguments are passed exactly as before, so the bytes written are the same. I should check that the buffer class really exposes data as the byte array and that nothing else in this file still reads buffer.

For verification, the main check is that the project compiles with no leftover reference to CameraState, FontRenderer, GameFlags.opcode135 or ScriptRuntime in this file. A dispatch test should then run each affected opcode (129, 134, 135, 216, 307, 405, 474, 687, 929 and 947) against a prepared ScriptState. It should assert the same stack pointer movement and side effects as before. A small test of stepScript should confirm that it still sets the component status and pops the same stack slot.